When some configured proxy entries have a blank host, the proxy selector skips them. It still waits for as many connection failures as there are configured entries before it raises the OAuth connection error. So the error may never come. It should fire once every proxy actually offered has failed.

In HttpProxySelector, select builds a list of proxies from proxyParameters and adds an entry only when it has a usable host. Entries with a blank host are skipped. connectFailed increments proxyConnectionTries and throws OAuthConnectionException when that count equals proxyParameters.length. If two entries are configured and one is blank, the caller only ever tries one proxy. The count then never reaches two, and the exception probably never fires on that round.

I'll remember how many proxies select returned, in a new field usableProxies set from proxies.size(), and compare the count against that. I could instead recount non-blank entries inside connectFailed, but that would repeat the filtering logic, and it could drift out of step with select. I'll leave the reset of proxyConnectionTries as it is; I still need to check where the counter gets reset. The comment above the check should now say it compares against the entries with a host. The sibling GcaseUtil classes with the same selector need the same fix. A test should configure two entries with one blank host and assert that the first failure throws. It should also check that with two valid proxies, only the second failure throws.